QuestionSearchConfig, the question post data in the menu, still relies on opaque helper types and calls with unclear names (i_2, h_2, fa.b_2). It also exposes the title as an ObjectId and builds a similar-question search from the wrong question field. It should use the real navigation and reactive APIs, so the code is readable and opens the right search.

Right now QuestionSearchConfig sets stats from fa.b_2.a() and returns the raw ObjectId from getTitle(). Its user consumer is an h_2 with a method named c, and on SearchSimilarQuestions it calls i_2.b(store, …) to put a Questions configuration on the menu's store, using action.question.text as the query. The menu root is moving to Decompose's StackNavigation and childStack, and to Reaktive types. The PostView contract probably now expects a Consumer and a String title, so this class has to follow. I'll make stats an empty observable of PostView.PostViewMarker and the title a String taken from query.id. The user becomes a Reaktive Consumer whose onNext calls store.push with the same Questions configuration. The query comes from action.question.question, which I think is the field that holds the question wording; I still need to confirm that field against the question model.

Every other action is still ignored, and isSaved stays true. The store stays internal on MenuRootComponentImpl, because this class reads it from there. A test should check three things: a SearchSimilarQuestions action pushes Questions with the question's wording as the query, other actions leave the stack unchanged, and the title equals the query's id.